Dragging a symbol bar by its grasp with the real mouse does not reliably follow the pointer. It depends on where in the grasp the press starts and on which way the drag goes. Grabbing the grasp at any point and dragging right or left should move the bar by exactly the distance the pointer travels, so users can arrange bars predictably.

The only drag coverage today posts synthetic events straight to the bar. It sends ten MOUSE_DRAGGED events at the same bar-relative point (9, 10) and expects the bar to end 40 pixels to the right. That pins one grasp point and one direction, with coordinates chosen by the test. It never shows what happens when the native event stream drives the drag. A real pointer held at one screen position yields bar-relative coordinates that change as the bar moves under it. My guess is that the move is worked out in a way that only comes out right for the synthetic pattern, so real drags from other grasp points or to the left go wrong. I still need to read the drag handling in Symbolbar closely to confirm this.

For the test, synthetic events cannot expose the problem, so I use the robot. A helper takes the bar's location on screen, moves the pointer to a given x in the bar at y+6, presses button 1, moves by dx, releases and settles. Then I place one two-symbol bar in a SymbolbarArea shown at 400×100. I drag from x=9 by +20 and expect getX() to be 20. Then I drag from x=2 by −20 and expect it back at 0. This covers a second grasp point and the opposite direction, and shows that returning to the left edge lands exactly on 0.